SimpleAsyncTask still runs its background work and its main-thread callback through BackgroundExecutor and MainThreadExecutor. Other SDK code is moving to ExeOperator and UIHandler. This task should go through the same threading helpers as the rest of the SDK, and it should behave exactly as it does now.

Right now execute() calls onPreExecute() on the calling thread. It then hands a Runnable to BackgroundExecutor.run, which computes doInBackground(). That result goes through MainThreadExecutor.post into onPostExecute, and a null result is passed through unchanged. Other SDK files are being moved to different names, such as ApkFileHelper to SourceInfo/XmlUtil and InitDocCallback to IRequestListener/AgreenmentDialog. So this class should call ExeOperator.runOnThread and UIHandler.post instead of keeping two parallel executor pairs. I am only swapping the call sites, not wrapping the old executors in adapters, so the pre/background/post order and the null passthrough stay as they are. The comment should also name the new helpers.

I still need to check two things before switching. First, that ExeOperator.runOnThread really runs off the main thread. Second, that UIHandler.post posts to the main looper. AbstractAsyncTask probably needs the same switch, since the comment describes it as following the same cycle. A test should pin down three things: onPreExecute runs on the caller thread, doInBackground runs on a background thread, and onPostExecute receives the exact result, including null, on the main thread, each time execute() is called.